The chat message row holder no longer fits the rest of the app. It sits in the old `character` package and is built around a generated `ChatMessageBinding` whose views carry a trailing "2" in their names. Partner rows are now inflated through `PartnerMessageViewHolder`, and the old helpers it calls no longer line up: `DBUtil`, `ViewUtils`, `ActionClickListener`, the nested `ImageUtil.ImageLoader` and the game-data accessors. The holder should compile against the current row holder and utilities. It must keep showing names, icons, stamps, quotes, reactions and blocked state as it does now.

Today the holder takes a `ChatMessageBinding` and reaches every view through it: `characterImage2`, `messageText2`, `stampImage2`, `quoteIcon2`, `deleteIcon2`, `contentLayout2`, `unknownIcon2`, the reaction views, plus `characterNameText`, `muteIcon` and `alreadyReadLine`. It loads icons through `ImageUtil.ImageLoader` and falls back to `ViewUtils.setPlaceholder` when Glide throws. It turns reaction codes into emoji with `DBUtil.toEmojiText`, and it reads settings from the `GameDataCache` object itself. I'm moving the class into `app.character` and pointing it at `PartnerMessageViewHolder` from `app.chat.binding`, so each of these references has to be re-aimed.

Most of the work is a rename. The row holder exposes the same views without the "2" suffix, so `characterImage2` becomes `characterImage`, `createTimeText2` becomes `createTimeText`, and so on across bind(), bindDeletedMessage() and refreshBlockedState(). The read-line view is called `roomAlreadyReadLine` on the row holder. Two views, the character name text and the mute icon, are not looked up by the row holder at all. I could add them to that class. But nothing else in the file needs to change, and I'd rather keep it that way. So I look them up once in the holder, through `binding.itemView.findViewById` with `R.id.txt_character_name` and `R.id.icon_mute`, and keep them in fields typed as `TextView` and `QUANEFENAppIcon`. Every place that used `binding.muteIcon` or `binding.characterNameText` then reads the field instead. In refreshBlockedState(), the local `val muteIcon = muteIcon` shadows the field and is redundant, but it is harmless.

The utilities change shape as well. `GameDataCache` is reached through `.instance`. The setting getters become `getGameStringByKey` and `getStringByKey`, still with the game value first and the general one as fallback. `ImageUtil.LoadResultHandler` and `ImageUtil.loadCharacterImage` lose the nested `ImageLoader`. `ResourceUtil.getDrawable` replaces `getDrawableByName`. The message click listener becomes `ActionClickListener2` with the same action id 13. When the privacy portrait fails to load, I set the drawable directly with `setImageResource` instead of going through `ViewUtils`. The sender DTO's flag property names also need checking against `AddressBookCharacterDto`, so that `pinned`, `starred` and `reported` each read the property that actually carries that meaning.

For emoji I no longer depend on `DBUtil`. The code is split on '-' and '_', each part is parsed as a hex code point, and the characters are joined. That covers multi-codepoint emoji such as flags and ZWJ sequences. A code that is not valid hex would throw, so I want to confirm that category codes outside 11 are always hex strings, or guard it. Category 11 still uses the bundled `chat_emoji_$code` drawable and keeps the old drawable when lookup returns null.

Behaviour should otherwise stay fixed. Tell rooms hide the name. With showName off, the icon is INVISIBLE, not GONE, and the touch listener is attached only when the icon shows. Reactions hide when the count is 0 and show the over-99 format above 99. The reaction animation runs once and then clears `isReactionAnimate`.

Tests should cover the following. Binding a tell message hides the name text found through the new lookup. A blocked sender gets the privacy portrait. A STAMP row hides the message text and the unknown icon. refreshBlockedState() toggles the balloon and the mute icon in opposite directions. The emoji conversion turns a hyphenated multi-codepoint code into the expected string. The reaction count text switches to the over-99 format above 99.